Every manager posts to a full endpoint address written inline, and the hosts differ between files, some http and some https. Pointing the app at a different server or fixing one endpoint means hunting through many classes. The endpoints should be defined in one shared place so they stay consistent.

In UserCentrManager, getStoreBaseInfoByNet builds a RequestParams carrying the session and passes a literal address for the shop__info endpoint to MyHttpClient.post. The other managers do the same thing: login, register, reset password, SMS code, messages, earnings, bank and WeChat accounts, recharge, goods search, image upload and version check each carry their own full string. Their hosts and schemes are not consistent, so any server move means many separate edits. I'll reference a named constant from HttpApi, GET_STORE_BASE_INFO, and import that class. I prefer this to adding a base-URL helper inside MyHttpClient because the endpoints are not all on one host, and upload goes elsewhere.

Request parameters and handlers stay as they are. HttpApi has to define every constant the managers use. I need to confirm that each value matches the intended scheme and host, because folding these strings together could quietly change http to https or change the domain. A test should check that each constant resolves to the expected endpoint path, shop__info among them.